The two dismiss listeners on the install dialog take a callback parameter named `arg0`, which says nothing about what it holds. Use a descriptive name that matches the interface instead, so the listeners read clearly. Behaviour should stay exactly the same.

Two anonymous `DialogInterface.OnDismissListener` instances are attached to the same dialog. The first is set while the install dialog is shown. The second replaces it later, as its comment says. Both `onDismiss` implementations ignore their parameter and just call `onBackPressed()`, so the only problem is the meaningless name `arg0`. I'll rename it to `dialog` in both places, which is the natural name for a `DialogInterface` callback argument.

Inside each `onDismiss`, the new parameter shadows the enclosing `dialog` variable. Java allows this for anonymous class methods, unlike lambdas. The bodies never refer to `dialog`, so nothing they touch changes. I'm not switching to lambdas, because that depends on the project's language level, and a lambda parameter named `dialog` could clash with an enclosing local of the same name. No callers or other files need updating, since a parameter name isn't part of the override's signature. Verification is a clean compile, plus confirming that dismissing the dialog still triggers `onBackPressed()` as before.